The chart's version-7 property bag cannot read or write an arrow cap. Today ArrowCapPersistable is persisted only through the IPersistReader/IPersistWriter path. Arrow-cap settings stored through the older bag are therefore not saved or restored with the rest of the chart. The annotation objects are getting the same bag support, and the arrow cap should round-trip the same way.

ArrowCapPersistable wraps an AdjustableArrowCap and implements only IPersistable. Its read forwards to readProperties, and its write handles the same eight named entries in the same order. The version-7 ChartPropertyBag reaches objects through the ChangeListener interface, and this class does not implement it, so the bag has no way to hand the cap its state. The annotation classes (AnnotationAnchor, AnnotationBase, Annotations, AnnotationListBase, CommandsUI) are all gaining that interface. Each answers handleChange by wrapping the bag in Internal.PropertyBagPersist and calling write or read. I'll follow that pattern exactly and not write a second, bag-specific serializer. That keeps the eight entries defined in one place, so the order used for the bag can't drift from the version-8 order.

The writing flag chooses the direction. True calls write and false calls read, and both go through the existing methods. A test should take a cap, push it through handleChange(true, bag), then read it back into a fresh ArrowCapPersistable with handleChange(false, bag), and check that all eight properties match. It should also cover a cap that is still null. Whether readProperties and writeProperties handle a null arrowCap still needs a look.